The record tools screen and its delete-confirmation dialog still import helpers from the bare `click` and `recycler` packages, `click.throttleClick` and `recycler.applyDefaultStyle`. Those packages are being retired in favour of library-provided equivalents, so these files should rely on the library's throttled click listener and divider styling instead. The goal is that they keep compiling, and that the two lists still get dividers and clicks stay debounced.

Today `RecordToolsFragment` uses `throttleClick` from the `click` package and calls `applyDefaultStyle()` from `recycler` on both `accountList` and `recordList`, before setting a `LinearLayoutManager` and the adapter. The delete-confirm dialog file uses the same `click.throttleClick`. Since those local helper packages are going away, I'll point `throttleClick` at `com.drake.brv.listener.throttleClick` and replace `applyDefaultStyle()` with the `linear()` extension from `com.whxmkj.map.views.divider`. Swapping imports rather than keeping thin wrappers avoids leaving dead indirection behind.

I need to check that the new `throttleClick` has a compatible signature and default interval so call sites don't need edits. I also need to check whether `linear()` sets its own layout manager. Each list assigns `LinearLayoutManager` right after the call, so a conflict there would just be overwritten, but divider color, spacing and orientation may differ from what `applyDefaultStyle` produced, so I'll compare the look visually. Other files still importing `click.*` or `recycler.*` must move too before those packages can go. Tests should pin down that rapid double taps fire once and that both lists render with dividers.